On the case details screen, the "no internet" dialog does not go away when the connection comes back. Each connectivity change or check can also stack another copy of the dialog on top of the last one. Users are left with a stale dialog they have to clear by hand. The dialog should appear once while the device is offline and disappear on its own when connectivity returns. Separately, the FIR details status text view on this screen is never wired up and needs to be bound like the other section labels.

Today both toggleNoInternetDialog and onConnectivityChanged call buildNoInternetDialog every time. When offline they show that new dialog. When online they build yet another new dialog and call dismiss on it. That dismiss does nothing to the dialog actually on screen, so the visible one never closes. Repeated offline callbacks also pile up fresh instances. The root cause is that nothing keeps a reference to the dialog that is showing. I'll store it in a field and route both entry points through one helper that takes an offline flag. The helper dismisses and clears any existing dialog, then builds and shows a new one only when offline. That fixes the stacking, since at most one instance is ever tracked. I prefer this to guarding with isShowing and reusing the instance, because always replacing it keeps the state simple. The cost is a brief re-show on repeated offline events.

While in the view-binding block, I'll also assign fir_tv from ViewIds.fir_detail_tv_stat. It is probably still null today, so any later use would likely fail. Whether any such use actually exists still needs a look. A test should cover an offline callback followed by an online callback and confirm no dialog is left showing. It should also cover two offline callbacks and confirm only one dialog is visible.